On the registration screen, the "send verification code" button can be tapped repeatedly while a request is still in flight, which sends duplicate emails. The countdown timer also keeps running after the screen closes. Taps should be ignored until the request resolves. If it fails, a retry should be possible. The timer should stop when the screen is closed.

Right now the click handler in RegisterActivity checks the email and calls sendValidCode. Nothing blocks further taps during the network round trip. The countdown only starts through initTimer once responseOK accepts busCode, so the whole request window is open to repeat taps. On failure, either a bad busCode or a thrown error that only gets printed, the button is left as it was. The fix is to make mTvSendValidCode unclickable before calling sendValidCode. Then it becomes clickable again in both failure paths: the non-OK branch and the error consumer, which now has to be a lambda instead of Throwable::printStackTrace. On success I leave it disabled and probably let the timer handle re-enabling it, though I still need to check that mTimeCount's finish actually restores clickability.

Separately, mTimeCount is never cancelled. Its ticks can run after the activity is gone, touching views of a destroyed screen. So I override onDestroy to cancel it when it is non-null, since it is only created after a successful send. I also update the doc comment so it says the button is re-enabled on failure. A test should check three things: a second tap during a pending request sends nothing, both failure paths leave the button clickable, and destroying the activity mid-countdown cancels the timer.